On the collection guide (banner 20), the carousel page built on OverlapImageView does not come out right, and tapping it does not open the history river list. The guide should show its carousel page properly, with the foreground and overlay in place, and a tap should open the history river.

OverlapImageView is a FrameLayout that inflates a layout holding the background and foreground ImageViews. After build or refresh, it places the foreground and overlay using fractional offsets and an anime centre point. Probably the inflated layout or the placement code expects RelativeLayout behaviour. That could be relative rules in the XML, or layout params read back as RelativeLayout.LayoutParams. A FrameLayout parent ignores those rules or hands back the wrong params type, so the page is laid out wrong or fails on the carousel. I still need to check which of these applies. I change only the superclass and the import. The other choice is to rewrite the XML and the placement code for a FrameLayout, which touches more code and risks changing how the offsets behave.

The carousel holder also has to be reached. The banner adapters call onBind, and bindData needs to come next in the BannerHolder default chain, so a holder that implements bindData gets bound. A test should open banner 20 and check it lands on CollectionGuideActivity. It should then tap the centre of convenientBanner, assert that HistoryRiverListActivity opens, and go back. After that, the categories and museums should still show, and a museum's cover should still open its search.